The view-accessor files in the face manager module, and in several other modules, are written against a type in `com.cytavel.kace` whose name is the single letter `a`. Every Activity and Fragment that uses these accessors has to implement it. That name says nothing about what the type is for. It also reads badly in casts and receivers, and it is easy to confuse with ordinary variables. I want that type, and the view lookup helper next to it, to have descriptive names, with every accessor updated to match. Lookups, ids and view types should behave exactly as they do now.

This file defines the accessors for the empty-state views of the import-face layout: `empty_image`, `empty_text`, `empty_text2`, `retry_button` and `tv_add_and_import`. There are three sets. The first is private extension properties on `a`, which call `findViewByIdCached(this, R.id..., Type::class.java)` directly. The second is public getters on `Activity`, and the third is public getters on `Fragment`. Each public getter casts `this as a` into a local named `$receiver` and then calls `findViewByIdCached` on it with the same id and class. So `a` is the contract that Activities and Fragments must implement to get cached lookups.

The type in `com.cytavel.kace` is being renamed to `ViewOwner`. The standalone finder `d_2` becomes `ViewFinder`, and its method `a` becomes `find`. Once that rename lands, the `import com.cytavel.kace.a` here no longer resolves. Every receiver and cast in the file then fails to compile. So the work is to point the import, the five private receivers and the ten casts at `ViewOwner`. Nothing else changes.

I could keep the old spelling alive with a typealias named `a` in `com.cytavel.kace`. That would let files like this one compile untouched. But then the unclear one-letter name stays the way most call sites refer to the type, which defeats the purpose. The accessor files are short and uniform, so replacing the references directly is simple and leaves one name in use. I am also not changing the structure. I keep the cast-per-read pattern, the `$receiver` local, and the private properties that mirror the public ones. The goal is naming only, and behaviour should stay identical.

The behaviour at the edges stays the same. An Activity or Fragment that does not implement the owner type still fails with ClassCastException on first access of a getter, not at import time, because the cast runs on every read. The private properties and the public getters share names but have different receivers, so overload resolution is the same as before. `empty_text2` and `tv_add_and_import` still exist only in this package and not in the sync-face one. The header comment's warning about importing both packages into one file still applies. The doc comments in this file and its sibling still say "implement `a`". Those probably should be reworded to the new name, and I want to check them before I finish.

The same edit is needed in several other places. The sync-face accessor file in this module needs it. So do the `View`-receiver file, which moves from `d_2.a` to `ViewFinder.find`, the camera module's inline helpers, the access module's `btn_next` and empty-state accessors, and the ringtone empty-state file. Beyond the accessor files, every Activity and Fragment that declares the old type as a supertype has to be updated. I still need to search the project for that. Anything that refers to `a` reflectively or in keep rules probably needs a look too.

For tests, the main check is that the module compiles with only the new names in use. Beyond that, a test should pin down three things. First, an Activity and a Fragment that implement `ViewOwner` get back views of the right type for each of the five ids. Second, repeated reads return the cached instance. Third, a Fragment that does not implement it throws ClassCastException on the first getter call. These checks show that the rename changed names and nothing else.